On the user center count screen, the circle list can stop paginating after a successful action that refreshes it. If the user had already reached the end, reloading from page one leaves "load more" disabled, so later pages never load. A refresh should start paging over cleanly.

In the two success branches of the result handler, both checking `resultBean.getStatus()==1`, the code resets `p` to 1, clears `circleList` and calls `tagUserConcernCircleListView` for the first page again. The `haveMore` flag is left untouched. It probably gets set to false once a page comes back short or empty. If that happened before the action, the list refetches page one but the load-more path still believes nothing is left. Scrolling then never asks for page two.

The fix is to set `haveMore=true` next to `p=1` in both branches, so everything about paging is reset in one spot before the request goes out. I'm not moving this into the response handler, because the flag should describe the fresh query from its start. The failure branches stay as they are. A test should fill the list until there are no more pages, trigger either success path, and check that scrolling loads page two again.